When text is typed over a selection in a field limited by LengthInputFilter, the selected text still counts toward the limit. The input is truncated or rejected even though the result would fit. Replacing a selection should only be limited by the length of the text that will actually remain.

Right now LengthInputFilter.filter starts its count from the width of all of dest, using countWidth, where wide characters count as two. It does this even though the dstart..dend range of dest is about to be replaced by the incoming source. So with a max of 2 and a dest of "中中" fully selected, the count starts above the limit and typing "ab" gets cut down. The existing comment even says it counts the replaced range. The correct baseline is the width of dest minus the width of dest.subSequence(dstart, dend). Recomputing the remaining string some other way would work too, but subtracting keeps the existing loop and its wide-character logic unchanged.

When dstart equals dend, the subtracted part is empty and behaviour stays as before. The test should pin that down. The existing cases with a cursor at positions 1,1 and 2,2 still expect null and "a". A new case replaces all of "中中" with "ab" and expects null, meaning it is accepted in full.